The calculator activities look up their views with explicit casts to EditText, TextView and Button. With the current SDK these casts are redundant, so every lookup produces a lint or IDE warning and adds clutter. The wanted outcome is the same lookups without the casts, applied the same way across all the activities.

In GembeSuJegaFGale, onClick fetches q, l, x and answr with findViewById and casts each one by hand. onCreate does the same for imageButton before it sets the click listener. Newer SDK levels declare findViewById as generic and infer the return type from the assignment target, so these casts add nothing and the tools flag them. I can simply drop them. The fields keep their declared types, so the inferred type is the same as the old cast and the behaviour stays identical. The per-click lookups in onClick also stay as they are. Moving them into onCreate is a separate change, and this cleanup should be about the casts only.

This relies on the project compiling against an SDK where findViewById is generic. The build configuration still needs a look to confirm that. The other calculator activities get the same edit so the code stays consistent. No new test is needed, but a smoke test that each screen opens and calculates without a ClassCastException would pin the behaviour down.